The class that loads each screen's banner and shows the interstitial before an ad step continues is named UiThreadHelper. The name says nothing about ads, so readers of the activities and ad tasks cannot tell what it does. It should carry a name that matches its job.

The helper in app.helper is a static utility. It holds the shared interstitialAd and offers loadBanner(Activity, RelativeLayout) and showWithCallback(activity, callback). Its own doc comment already calls it the app's ad helper, so the name UiThreadHelper is misleading. InstallActivity calls UiThreadHelper.loadBanner for its adView_install container. The other activities do the same for their containers, and the ad task runnables call showWithCallback. I am renaming the class to AdHelper in the same package, leaving its members and behaviour as they are.

The alternative would be to keep the old name and wrap it, but a thin alias only adds indirection. A straight rename is cleaner. Every import and call site has to move together. That covers InstallActivity, SkinDownloadActivity, CheckActivity, the Instruction activities and the various ad task classes. Files not covered here probably still need a search for leftover references so the build stays intact. No logic changes, so compiling cleanly and seeing the banner still appear in InstallActivity is the main check.